The permission screens, the audio recorder service, the launch screen and the permission request helper all call small helpers from a package named `unnamed` (ContextUtils, PermissionCompat, LegacyPermissionChecker, Logger). These duplicate what AndroidX already offers, and the package's origin and upkeep are unclear. We want the app to rely on the standard AndroidX support classes for permission checks and color lookups, so the `unnamed` dependency can be dropped. Permission rows, the recorder start check and the launch screen's link color must behave exactly as they do now.

In PermissionManagerActivity, each declared location, RECORD_AUDIO or READ_EXTERNAL_STORAGE permission is checked with ContextUtils.checkSelfPermission. If location (fine or coarse), RECORD_AUDIO or READ_EXTERNAL_STORAGE comes back PERMISSION_GRANTED, the matching row becomes visible. The helper probably just forwards to the platform check, but it lives in the `unnamed` package, which the other screens and services also import. Those callers are PermissionActivity, AudioRecorderService, LaunchActivity (for a color) and PermissionReq (for runtime checks, legacy checks and logging). I want that package gone everywhere, so every caller has to move together.

The natural replacement is ContextCompat.checkSelfPermission. It has the same signature and returns the same PERMISSION_GRANTED or PERMISSION_DENIED ints, so the comparisons and the visibility logic stay exactly as they are. In this file I only swap the import and the three call sites. The oddly named `permisssion` variable and the reused `hasLocationPermissions` name stay untouched, because renaming them is out of scope. PermissionActivity changes the same way. In PermissionReq, the branch for target SDK below 23 should use PermissionChecker.checkSelfPermission rather than ContextCompat, because that branch exists for the legacy app-op semantics. Logger.error can become a plain Log.e, which needs the android.util.Log import. LaunchActivity's color lookup goes to ContextCompat.getColor.

A test should pin down that each row here shows only when its permission is granted: location with either fine or coarse alone, microphone, and storage. It should also check that nothing changes when a permission is denied. After the edit I'll search the project for any remaining `unnamed.` imports before dropping the dependency.